The header and page colours are only tested in light mode. Nothing checks that, when the device is in night mode and the system theme is used, the page turns dark and the status bar drops its light-bar icons. I want a test that catches a regression where the dark theme stops following the system night setting.

HeaderTest already runs the "success" flow under Robolectric. It waits for "Order 1001", asserts lightBars() is true, and reads pixel(5, 700) as opaque white. That covers only the default day configuration. Nothing drives the app with the system in night mode, so breaking dark-theme handling would still pass. The simplest way to cover it is to run the same flow with a night-mode qualifier added to the configuration. Robolectric's @Config(qualifiers = "+night") does this per test, with no change to the activity or the test harness, so I will import Config for it.

The test should pin two things. First, lightBars() returns false, meaning the status bar icons switch for a dark background. Second, the same pixel(5, 700) reads the dark surface colour 0xFF1D1B1E instead of white. Sampling the same coordinate as the light test keeps the two directly comparable. That exact colour probably comes from the app's dark colour scheme, so it is worth confirming there before relying on it.